In `getStatusBarHeight` the local variables have throwaway names (`c`, `o`, `x`), so the reflection lookup of the status bar height is harder to read and review than it should be. Give them names that say what each holds. Behaviour must stay exactly as it is.

Right now `getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection and makes an instance of it. It reads the `status_bar_height` field and parses the field's value into an int resource id. It passes that id to `getDimensionPixelSize`, and any exception is printed while 0 is returned. The logic is fine, but `c`, `o` and `x` hide what each step is doing, especially `x`, which is really a resource id. I'll rename them to `dimenClass`, `dimens` and `resourceId`. The same kind of cleanup is going into other files in this pass, for example `response` becoming `bannerUrl` and `d` becoming `download`.

This is a pure rename. I'm leaving alone the deprecated `newInstance()`, the parse-through-`toString()`, and the idea of switching to `getIdentifier`, because any of those would change behaviour and belongs in its own change. The locals don't escape the method, so no callers need updating. There's nothing new for a test to pin down. The existing behaviour should still hold: the same pixel height on devices that have the field, and 0 when the lookup throws.